In the update dialog, tapping the download button again while an update is already downloading starts a second, parallel download. After a failed download, the button should also become usable again so the user can retry. The goal is one download per tap and a working retry after failure.

Today the update button's click handler has two branches. If the APK file exists, it installs it. Otherwise it goes into the else branch, which deals with install permission on API 26 and up and then starts the download. That else branch runs no matter what state the DownloadProgressButton is in, so a tap while it is showing progress starts another download. The simplest guard uses the button's own mCurrentState. State 1 is the loading state the test waits for, so I only enter the download branch when dpb.mCurrentState != 1. This avoids adding a separate "downloading" flag that could drift out of sync with the button.

The risk is that a failed download leaves the button stuck in state 1, which would block every later tap. So in the failure callback, on the UI thread, I reset dpb to state 0 before showing 下载失败, with a null check on dpb. A test should grant storage at the prompt, wait until the button reaches state 1, tap again, and assert that exactly one 下载失败 message appears.